The mount-on-vehicle event no longer builds, because the mount observation model has renamed its fields. What the mount is attached to is now called "subject", and the axle/tyre position is now "mountPoint". The event needs to read from these renamed fields so that vehicle identifiers and positions are still captured.

MountOnVehicleEvent currently reads castObservation.mount.identifier, checks whether it is a VehicleId, and uses it for value and idType. It reads mount.rank.axleRank and mount.rank.tyreRank for xPosition and yPosition. The mount model now probably exposes these as subject and mountPoint, so the old references no longer resolve. The fix is a straight rename of the field access. The behaviour stays the same: the VehicleId check, the ID identifier kind, xPosition holding the axle rank, yPosition holding the tyre rank, and the registration number being copied only when it is non-null.

I don't want to reshape the logic or swap the axle/tyre pairing. The comment notes that populateDto builds AxleTyreRank with that same pairing. Other places that read mount.identifier or mount.rank probably need the same rename, and populateDto should be checked. A test should confirm that a mount whose subject is a VehicleId yields that identifier with IdentifierKind.ID. It should also confirm that mountPoint's axle and tyre ranks land in xPosition and yPosition respectively.